Across the hand-maintained Moshi JSON adapters, Moshi's internal `Util` helper is imported under the alias `EmptyOptions`. The name suggests something about empty option sets, not the null and missing-key error helpers it really provides. That makes the required-field checks in these adapters harder to read and review. The helper should be referred to by its real name everywhere, with no change in behaviour.

In each adapter, `fromJson` walks the object with `selectName(options)`. When a required field such as "origin", "type", "from" or "conversation_id" holds an explicit JSON null, it throws via `EmptyOptions.unexpectedNull`. After `endObject`, it throws via `EmptyOptions.missingProperty` if the key never appeared. `EmptyOptions` is only an import alias for `com.squareup.moshi.internal.Util`, and it is unclear why that name was picked. A reader who meets `EmptyOptions.unexpectedNull` has to scroll to the imports to learn it is Moshi's standard error helper. I want to drop the alias and write `Util.unexpectedNull` and `Util.missingProperty` directly. That is the name Moshi's own generated adapters use.

This is a pure rename. The arguments, including the property-name and JSON-key pairs like "data_" and "data" or "conversationId" and "conversation_id", stay exactly as they are. So does the order of the null check before the missing-key check. Within each file, the import and every use of the alias have to change together, or the build breaks on an unresolved `EmptyOptions`. I should search the project for any leftover references, and check that no file already imports something else called `Util`. Existing tests should pin the behaviour: explicit null raises unexpectedNull, an absent key raises missingProperty, and the messages are unchanged.